The track-info lookup callback in Radio251111 still speaks the old callback interface, and around the dialog swap it locks and unlocks screen orientation and calls a prepare step. It needs to match the tag-listener contract the other radio screens now use. When tags arrive, it should clear the pending lookup state, reset the dialog scroll and show dialog 2 with the same fields as before. That keeps the screens consistent, and a stale lookup reference no longer lingers.

Today Radio251111$16 implements InfoCallback. Its onResult(ResultData) removes dialog 3 and calls unlockScreenOrientation. It then copies the title, artist, album, year and description, calls prepareTrackInfoDialog, sets showingTrackInfo, calls lockScreenOrientation and shows dialog 2. The sibling callbacks for the other Radio classes are moving to MetadataTask.TagListener with onTagsLoaded(AudioItem). Each of them replaces its helper calls with direct field writes: it nulls the task reference, sets trackInfoScrollY to 0 and nulls the pending item. This one should follow the same pattern so the result type is the AudioItem the tag task delivers. I set radio.trackInfoTask and radio.pendingTrackInfoItem to null and reset trackInfoScrollY. This beats keeping the orientation helpers, because the siblings drop them and they don't record whether a lookup is outstanding.

The null-result path still blanks artist, album and year, and the shoutcast field is still cleared. The fallback Runnable $17 gets the same treatment, and the callers that build this listener probably need checking. A test should cover both a real result and a null result. It should check that dialog 3 is removed before dialog 2 is shown, that the fields are filled or blanked as expected, that the scroll is reset to 0, and that the task and pending item are null.